The push registration client in GCMManager posts to a fixed endpoint constant, so tests cannot point it at a local server. Like the other API clients, its base URL should come from a configurable setting that a test can override at run time.

Right now GCMManager builds its RestAdapter with setEndpoint(API_ENDPOINT), a constant compiled into the class. No test can redirect the push call without editing code. The other clients in the project are moving to a shared lookup. It reads a string resource, and a system property can replace that resource when a test starts a server on a free port. The push client should do the same so every endpoint follows one rule.

I'll call ServerSettings.url(mContext, R.string.api_push). That means importing the app's R and the core ServerSettings. I want one mechanism rather than a per-class override or a build-config flag. An api_push entry still has to be added to the settings resources. I should check whether API_ENDPOINT is still used anywhere or can go. A test should set the property, trigger registration, and check that the request reaches the local server. Without the property, the resource value should be used.